In the routes list, a row that once showed an active route keeps its bold, accent-coloured duration after RecyclerView recycles it for a finished route. The finished route's duration then looks like it is still recording. A finished route should always show its duration in the row's normal colour and normal weight, whatever the recycled view showed before.

In onBindViewHolder the active branch, where end_time is not positive, sets the duration text to "active now", switches the text colour to colorAccent and probably makes the typeface bold. The finished branch only sets the text from getTimeDuration. Views are reused, so any styling the active branch applied carries over to whatever route is bound next. The fix has to put the style back in the finished branch as well. Setting a hard-coded colour would break theming. Instead, when the holder is created, I capture the TextView's original textColors as a ColorStateList and store it in a new durationColors field. On a finished bind I restore that colour and call setTypeface(null, Typeface.NORMAL). I need an import for Typeface in this file.

Separately, getTimeDuration no longer writes the current time into end_time for an unfinished route. Before, a call could make an active route look finished on later reads. That side effect is gone, which is good for this check too.

A test should show an active row first with "active now" in bold. It should then rebind the same holder to a finished route and assert that the duration text, colour and style match a plain finished row.